In the video library tool panel, the local variable that holds the clip data for multiple picked videos is misspelled "muliple". It reads as a typo and makes the multi-selection handling harder to scan and search. It should be spelled correctly, with no change in behaviour.

When the picker returns several videos, the handler reads data.clipData into a local named muliple. If it is non-null, the handler loops from 0 until getItemCount(), downloads each item's URI if needed, and keeps only items detected as SourceType.VIDEO. The misspelling is the only problem. It doesn't change behaviour, but it stands out in code that a comment describes carefully, and searching for "multiple" misses it.

I'll rename it to multiple at its declaration, the null check, the loop bound and the getItemAt call. The variable is local to this block, so the rename reaches nothing else, and no other file needs to change. Items without a URI and non-video items are still skipped silently. A test isn't really needed. Compiling is enough, though an existing test of multi-selection picking, if there is one, should still pass unchanged.